The launcher's field names mislead anyone reading the code. The field called `channel` actually holds the game URL returned by `gameConfig.pickUrl()`. The field called `gameChannel` holds `gameConfig.versionUrl`, the remote base used to fetch `base.version` and `resource.version`. With two "channel" fields that are really different URLs, it is easy to pass the wrong one, for example when building the local preload directory versus the remote version-check address. The fields should be named for what they hold, and behaviour should stay exactly the same. Everything that reads them, in the launcher and in the runnables, should keep working.

Today `GameLauncher` has two public string fields, `channel` and `gameChannel`. In the initialisation path, `gameChannel` is set from `gameConfig.versionUrl` and `channel` is set from `gameConfig.pickUrl()`. The comment there calls it "the game's channel". `channel` is then passed to `getBaseUrl` to build the local preload directory for the version files. `VersionCheckRunnable` uses it the same way, and `InitNativeRunnable` passes it to `nativeView.initialize`. `gameChannel` is only used by `VersionCheckRunnable` as the prefix for the remote `base.version` and `resource.version` fetches. Neither value is a channel in any sense the code uses, so the names hide the difference between a game URL and a version URL.

I'll rename `channel` to `gameUrl` and `gameChannel` to `versionUrl`, the latter matching the config field it comes from, and update the Chinese comment so it talks about the URL. I'm renaming rather than adding getters or wrapping the values in a type, because every caller already reads these public fields directly. A straight rename keeps the change mechanical and keeps behaviour identical.

While touching `getVersionString`, I'll stop reaching `getBaseUrl`, `VERSION_FILE` and `RESOURCE_VERSION_FILE` through the `mainLogic` instance. The method is static, so it can use them unqualified, and `VersionCheckRunnable` can call `GameLauncher.getBaseUrl`. That only compiles if those members are declared static, so I need to confirm their declarations.

Because the fields are public, every other class that reads `channel` or `gameChannel` has to move to the new names. I know of `VersionCheckRunnable` and `InitNativeRunnable`, but I still need to search the project for other readers. A missed one will fail to compile, which is at least loud.

Nothing about values changes. `gameUrl` still gets whatever `pickUrl()` returns, and `versionUrl` still gets `gameConfig.versionUrl`. A test should pin down that the paths built in `getVersionString` are unchanged for a given `preloadPath` and URL: the preload path plus the base URL plus "/" plus the file name. It should also check that the version check still requests `versionUrl` followed by `/base.version?rnd=` and `/resource.version?rnd=`. Finally, `nativeView.initialize` should still receive the value picked by `pickUrl()`.